Several job tests invoke a screen's WebView JavaScript bridge methods through hand-written reflection, each in its own slightly different way. One uses public-only lookup, others make private methods accessible, and one hard-codes a single helper per method. The reflection boilerplate is duplicated and inconsistent. The aim is one shared way, in the common test base, to call a bridge method by name with string arguments, as a page's script would.

Today RedPacketJobsTest's bridge helper looks up the method with getMethod, so only public methods are found. It then wraps the invoke in onScriptThread, turning reflection failures into an AssertionError, and it has to declare throws Exception. MineJobsTest repeats the same logic but uses getDeclaredMethod with setAccessible. PointsJobsTest has a one-off invokeLucky helper. The base class's onScriptThread only runs a Runnable on a "JavaBridge" thread, joins it, records anything thrown, and idles. That leaves every caller to write the lookup code again. I want to move the lookup itself into AppTest as callFromScript(bridge, method, args). It builds String parameter types, then calls getDeclaredMethod, setAccessible and invoke inside the script thread.

Once that helper exists, RedPacketJobsTest's bridge reduces to a single delegating call. It no longer needs the throws clause or the Method import, so shareInfoPageAlipayAccountAndShare can drop its throws Exception too. Switching from getMethod to getDeclaredMethod changes behaviour in two ways: non-public methods declared on the bridge's own class are now found, and a public method that is inherited rather than declared on the bridge's own class would no longer be found. That case probably needs a check against the real bridge classes. A failing lookup now happens on the script thread, where it lands in the thrown slot. The test should still fail loudly when a method name is misspelled, and should still record the bridge actions it expects.